The favourite star on the player screen can go wrong when the same song's star is changed elsewhere while the player is open. If a user unstars a song in the playlist and then taps the player's star, which still looks checked, the song should end up unfavourited, on the device and on the server, because that is what the tap showed. Today the player seems to work from the song's current flag rather than from what the tap asked for, so the result can be the opposite of what the user saw. The star must do what it shows.

The player's favourite checkbox is probably set from the song's flag when the song appears, and a tap then sends a change to the server. The problem case is a stale screen. The player shows the star checked, the playlist unstars the same song, and then the player's star is tapped. The box turns unchecked and the user expects "not a favourite". If the player works out the new value by flipping the song model's current flag, or writes back a flipped flag when the server answers, it marks the song as a favourite again, because the model is already false. The player should send the state its checkbox now shows and, on success, set exactly that flag.

I prefer this over re-reading the model just before sending. The user acted on what the screen showed, not on state changed somewhere else. Whatever the server confirms is what the app should hold. Refreshing the player's star whenever the playlist changes might also help, but a tap can still come before that refresh, so the value sent has to follow the box.

To cover this I am extending the existing ZoneTest scenario that stars song "3" from the playlist. I set up a PlayerService with Robolectric and register it for bindService on the playlist's application. Then I tap the list item, hand the started intent to the service, and build the PlayerActivity from the playlist's next started activity. For the hand-off I reuse PlayerTest's deliverStartedService, which has to become a static helper that takes the service as a parameter instead of using PlayerTest's own field. Once the player's star shows checked, I unstar the song from the playlist and wait until the model is false and the playlist star is enabled again. Then I tap the player's star and wait for it to be enabled again.

The assertions pin down both sides: the model's isFavourite for "3" is false, and the fav value the server returns from zoneSearch for the first song in the user's songlist is 0. Waiting on isEnabled matters, because the star should be disabled while a request is pending, so the check only runs after the answer has arrived. The related PlayerTest cases cover two more edge cases: a tap before any song is shown sends nothing, and a star the server refuses goes back to how it was.